The captcha parsing in InfoMeetingViewModel calls a JSON helper through an unreadable path, e2.d.a.b.e.s.d.B. That makes the code hard to read and ties it to an unclear dependency. Captcha parsing should go through the app's named JSON helper, as the other view models and requests do, with no change in behaviour.

Right now InfoMeetingViewModel parses response.extra into CaptchaData in two places by calling e2.d.a.b.e.s.d.B. One path posts to captchaInfo and the other to captchaResult. Both sit inside try/catch blocks that log with Timber.w when parsing fails. The function name says nothing about what it does. The same call appears in LoginViewModel, PingHttpRequest, FetchFullMeetingInfoRequest and UploadLogWorker, and all of them are moving to ActivityUtils.fromJson. I'll use that helper here too, so the codebase has one readable JSON entry point.

The change is small. I import app.util.ActivityUtils and swap both call sites with the same arguments, so the try/catch behaviour stays as it is. I'm assuming fromJson has the same signature and throws on malformed input as before, but that still needs a check. If it returned null instead of throwing, the non-null CaptchaData declaration would behave differently. A test should confirm two things: valid extra JSON gives Result.Success with a parsed CaptchaData, and malformed JSON is caught and logged rather than crashing on both paths.